The ordinal-to-case tables for lifecycle events are built from a type called LifecycleEvent rather than the AndroidX lifecycle event enum that callers actually pass in. The tables therefore do not line up with the events our observers receive, and the code may not even compile against the current dependencies. Each table should be sized and indexed by androidx.lifecycle.Lifecycle.Event, keep the same case numbers, and keep the public field name that callers already reference, so that lifecycle switches dispatch on the right events.

LifecycleEventOrdinals fills a static int array, $SwitchMap$unnamed$LifecycleEvent, in its static initializer. It sizes the array from LifecycleEvent.values().length, then assigns case numbers 1 to 7 to ON_RESUME, ON_STOP, ON_DESTROY, ON_CREATE, ON_START, ON_PAUSE and ON_ANY by ordinal. Each assignment is wrapped in a catch of NoSuchFieldError, so a missing constant leaves that slot at zero. The problem is the key type. The switches that read this table receive androidx.lifecycle.Lifecycle.Event values, so both the array size and the ordinals must come from that enum. An unqualified LifecycleEvent either does not resolve or names a different enum whose ordinals need not match.

I will refer to androidx.lifecycle.Lifecycle.Event by its fully qualified name everywhere in the initializer instead of adding an import. That avoids any clash with a LifecycleEvent name elsewhere, and it keeps the change matching LifecycleEventMap and LifecycleEventSwitchMap2, which get the same treatment. The field name stays as it is, odd as "unnamed" is, because callers index it directly. The case numbers and the NoSuchFieldError guards also stay the same. The project probably has more tables like these, and every remaining reference to LifecycleEvent still needs a search.

A test should check three things. The array length should equal Lifecycle.Event.values().length. Each of the seven constants should map to its stated case number. No two events should share a case number. For the smaller maps, a test should also pin down that events without a case, such as ON_CREATE in LifecycleEventMap, read as zero.